The Usercentrics consent handling does not pass the consent choice on to the Obbera integration or to live chat analytics. That leaves those features running or stopped no matter what the user chose. Each should follow the matching consent service, and the OneTrust path should behave the same way.

In UsercentricsConsentManager, the "K-1mVRiDT" service today only calls setPushEnabledForDy with the granted flag. The marketing branch calls setMarketingConsent and then starts or stops commerce tracking through AnalyticsTracker. Nothing tells the settings repository whether Obbera is allowed or whether live chat analytics may run, so those features probably read a stale or default value. I am adding a setObberaAllowed call alongside the Dy push flag, because both hang off the same service. In the marketing branch I am replacing setMarketingConsent with setLiveChatAnalyticsAllowed, so the flag that branch writes becomes the live chat one. The start and stop of commerce tracking stays as it is.

OneTrustConsentManager gets the same pair of changes against its finalConsent, so both consent providers write the same settings. The repository needs the two new setters. I should check whether anything still reads the marketing consent value before I drop the write. Tests should grant and revoke each service and assert the matching repository flags.